The weapon-perk helpers have names that say nothing about what they do. effect2 puts the rolled weapon into a chosen slot and equips it, and effect3 replaces whatever is in slot 0. Callers in the world button handling read as opaque calls. These methods should have descriptive names, so the slot-choice flow can be followed without opening the perk class. Behaviour must stay exactly the same.

Today, when the world is in the NEW_WEAPON state, WorldButtons checks newWeapon1Bound and newWeapon2Bound in two input paths. On a hit it removes index 1 or 2 from the player's weapons, calls WeaponPerk.effect2 with the same index, and sets WAVE_END. effect2 inserts the static weapon at that index and equips that slot. Inside WeaponPerk, the private effect3 is the no-reserve-ammo path. It removes slot 0, inserts the weapon there, and equips slot 0. The numbered names hide all of this, so I'm renaming them to insertWeapon and replaceFirstWeapon. I'm not restructuring the shared removal-and-insert logic into one helper. That would change the call shape and is a separate concern.

Because effect2 is public and static, every caller has to be updated together: the four call sites here, plus the comments that mention it, both here and on weapID. The index pairing must stay identical, and so must the non-else double check, which is not an else-if. A test should confirm that tapping each bound still leaves the new weapon at the chosen index, equipped, with state WAVE_END. I'll also grep the project for any other effect2 or effect3 references.